View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Adapters, list activities and the subject chooser all depend on this extra indirection. It duplicates what Android already generates and makes id references harder to follow. Every lookup should refer to the standard resource ids directly, so the extra holder is no longer needed.

Right now `ChooseSubjectActivity` looks up the header's `tv_date` TextView through `ViewIds.tv_date`. It does this in two places: in the bottom-sheet click listener, where the chosen tag is written into the date view, and in `setListener`, where clicking the view shows `dateDialog`. Other adapters and activities do the same for ids like `tv_title`, `img_course`, `tv_course_name`, `iv_home_classic_head`, `cb` and `ll_search`. Since `R` is already imported in each of these files, the simplest fix is to point every lookup at `R.id.*` and drop the `ViewIds` import. I won't add another wrapper, because that would just move the indirection somewhere else.

This is a mechanical switch, as long as each `ViewIds` entry really maps to the same-named layout id. I'm assuming that holds, but I should check it before removing the holder. I also need to search the rest of the project for any remaining `ViewIds` references, or the build will break once the holder is gone. Existing behaviour stays the same: picking "全部" still clears the year range, and clicking the date view still opens the dialog.